The notification-button helper in CurtainService names its local variables as if every button stops the service. It builds buttons for any action, so the names mislead readers. The variables should be renamed to describe a generic action, with behaviour left exactly as it is.

In CurtainService, getAction takes a request code, an action string and a title. It builds a starter intent via getStarterIntent and wraps it in a PendingIntent.getService call with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then returns a NotificationCompat.Action with a null icon and empty extras. The locals are called stoppingIntent and stoppingPendingIntent, even though the doc comment says the button sends "the given action", which can be any action. Someone reading a caller that passes a non-stop action could think the wrong intent is being built.

I am only renaming them, to actionIntent and actionPendingIntent. I am not restructuring the method, because the logic is correct. Request code, flags and action builder all stay the same, so the notification behaves identically. The same naming cleanup applies in BlankMessagesFragment, where a variable called url actually holds share text. No new test is needed beyond confirming the build compiles and the existing notification buttons still trigger their actions.